When a series has no genres, building its info line in the VOD item view crashes. The genre list comes back null rather than empty. Separately, the availability text at the end of the line never shows its color. Both should work: no crash, and a colored availability part.

In buildInfoLine, the loop that joins genre titles calls series.getGenres().size() without checking for null, so a series with no genre list throws. I'll put the null check into the loop condition, the same guard the tile presenter uses for asset.getGenres(). An empty list already skips the loop. The null case now does the same, and the rest of the line is still built. The body still calls getGenres() each time. That is fine, because it only runs once the condition has passed.

The color span is set from infoLine.length() to infoLine.length(), which is an empty range. So colorSpan covers nothing, even though the availability text has just been appended. The start should be infoLine.length() - availabilityText.length(), so the span covers exactly the appended text. If availabilityText is empty, the range is empty again, which is harmless.

A test should check that a series with null genres builds an info line without throwing. It should also check that the color span runs from the start of the availability text to the end of the line.